On the home screen, scrolling the category strip loses the shopper's place. When the selected category's row scrolls back into view and binds again, it rebuilds the sub-category chips from that category's JSON. The chip the shopper picked goes back to the first one, and the product grid reloads for that chip. The sub-categories should be refilled only when a category becomes selected, both at start and after a tap. Rebinding the same row later should leave the chips, the chosen chip and its products alone. An empty sub-category array should also show no stale chips.

Right now CategoriesNewAdapter's onBindViewHolder treats every bind of the selected row as a reason to refill NewHomeFragment.productsList2. It clears the list and parses products.getSub_category() again, selecting the first entry. RecyclerView rebinds rows for reasons other than a tap, such as scrolling the strip back, so the fill repeats and quietly undoes the chip the user chose. The list is also cleared without telling subCategoriesAdapter. If the new array is empty, or parsing fails at once, the old chips probably stay on screen.

I'll add a boolean field on the adapter, rebuild. It starts true and is set true again in the click handler right after the new pos is selected. In the selected branch, the text colour is still applied, then the bind returns early if rebuild is false. Otherwise it clears the flag and fills. I'd rather not compare against a stored "last filled position", because retapping the same category would then skip the rebuild. A flag tied to the tap is simpler, and the initial true covers first load. When filling, I'll also reset subCategoriesAdapter.pos to 0 and call notifyDataSetChanged after the clear, so the chip index matches the reparsed selection and an empty result clears the chips.

NewSubCategoriesAdapter has the same stale-view problem with productsList3. Both the clear in its bind and the clear in the response handler need productsAdapters.notifyDataSetChanged(). The test should tap a category, then pick a non-first chip ("Fruits"). It should check that the first chip is shown unselected. Then it forces a rebind of the selected category row and asserts the grid still shows that chip's products ("Apple").